Several screens declare their fill-size modifiers with the concrete type FillElement imported from androidx.compose.foundation.layout. That ties the app code to a specific internal class of the layout library. These locals should be typed as a general Compose Modifier, so screens keep compiling and behaving the same no matter how the library implements its fill modifiers.

Today PaymentScreenContent reads androidx.compose.foundation.layout.d_2.a into a local declared as FillElement, and it imports that class for this one use. CheckoutScreenLambda, SummaryCard, SubUserHomeScreens, OtpScreenContent, ScreenContentLambda, ProfileSectionsLambda, ComposeLambdaHolder and LabelTextLambda also declare such locals as FillElement, reading d_2.a or d_2.c. These callers never use anything specific to FillElement. They only pass the value on to padding and modifier helpers such as a_2.n, a_2.o and a_2.l. So the concrete type adds coupling and buys nothing.

I'll type each local as androidx.compose.ui.Modifier and drop the FillElement imports. I won't switch to y1.m_2 or y1.j_2. Both appear nearby, but their relation to Modifier is unclear, and Modifier is the public contract. One thing still needs a look: whether each helper that receives these locals accepts a Modifier parameter and not something narrower. Other files probably need the same sweep. A build with no remaining FillElement references, plus a check that layouts look the same, should confirm the change.